The translator screen's speech engine is never released. Each time the translator list gets a new adapter, another TextToSpeech engine is started and the old one is left running. Nothing shuts any of them down when the main screen is destroyed. That leaks the engine service binding and its resources. Also, the language code passed to the sound tap is lower-cased using the device locale. On some locales, such as Turkish, that can mangle codes containing "I". Each translator list should keep one engine, released with its screen, and language codes should lower-case the same way on every device.

Right now the TavMobileTranslatorAdapter constructor always creates a new TextToSpeech with an init listener that sets UK English unless start-up reports ERROR. Any time the translator results list is given a fresh adapter, a new engine starts, and the previous one loses its only reference without shutdown() ever being called. My fix is for the constructor to check whether listView already holds a TavMobileTranslatorAdapter via getExpandableListAdapter(). If it does, the new adapter adopts that textToSpeech and returns early instead of creating another engine. That is simpler than shutting down the old engine and starting a new one. It also avoids the async start-up gap, since each tap sets its own language anyway.

Teardown goes through a static shutdownSpeech(ExpandableListView). It null-checks the view, checks the adapter type, and shuts that engine down. MainActivity's onDestroy calls it on R.id.translatorlistviewresult before super.onDestroy(). That view may be missing or have no adapter yet, which the guards cover. Separately, destinationLanguageCode.toLowerCase() becomes toLowerCase(Locale.ENGLISH), so under a Turkish default locale a code containing "I" does not turn into a dotless i. A test should pin down that two adapters on one list share one engine, that destroying the activity shuts it down exactly once, and that the sound tap's locale language is correct under a Turkish default.